The library descriptor generator hard-codes names that are also used elsewhere in the generator: the "systemmicroui" and "microui" library names, the "properties" package, the ".system.properties" extension, and the "resources.fonts" package. If one of these names changes in one place but not here, the generated descriptor silently stops matching the generated Java project. The descriptor output must stay byte-for-byte identical to today's. Every name should come from one shared definition so all generators agree.

Today `visitSystemMicroUI` builds the core library name from the literal "systemmicroui". It adds a resources entry for the package path of "properties", matched with the suffix ".system.properties". When `systemMicroUI.fonts` is non-null, it adds another entry for the "resources.fonts" package. `addAgainst` references the MicroUI library through the literal "microui".

The same names are probably also spelled out in other generators, for example wherever the Java project puts its fonts. A typo or rename in one place would yield a descriptor that points at nothing. The rest of the generator is already being moved onto named constants: output-directory option names, the SystemMicroUIImpl class name, the link file name, and the invalid event generator id. This file should follow the same pattern rather than keep its own private literals.

This class implements `JpfGeneratorConstants`, so the library names and the system-properties package and extension can be plain inherited constants. The fonts package belongs with the Java project generator, which also writes those files, so I reference it as `JavaProjectGenerator.FONTS_PACKAGE` instead of duplicating it.

The hard requirement is that each constant holds exactly the old literal. The ".system.properties" value keeps its leading dot, because the glob is assembled as "**", a separator, "*" and then the extension. Nothing else in the method changes: the fonts conditional, the order of sources, against and resources, and the core library reference are untouched.

A test should generate the descriptor for models with and without fonts. It should compare the result with a saved expected output and confirm the library names, the against references and both resource patterns are unchanged.